The Robolectric job tests each carry their own copies of the same small steps: laying out a RecyclerView and clicking a row, opening the main screen with a saved location, typing a pay code, opening order details. The duplicates drift apart and make the tests harder to read. The steps should live in one shared place, and each test should cover only its own job.

CouponJobsTest has a static click(RecyclerView, int) helper. It calls ViewTexts.laidOut on the list and then clicks the item view from findViewHolderForAdapterPosition. UserInfoJobsTest does nearly the same thing inline with getChildAt(1). That is a child index, not an adapter position, so the two copies can disagree once a list scrolls. Orders already has a row(list, position) that OrderDetailJobsTest uses to read a row. I'd rather make that the one way to reach a laid-out row and call performClick on what it returns than keep a local helper in each class. Orders.row probably needs a look to confirm it lays the list out before it resolves the position, because the old click did that explicitly.

This is part of a wider cleanup. UserInfoJobsTest gets the main screen through HomeJobsTest.openMain. OrderDetailJobsTest uses Orders.tab, Orders.detail and PayJobsTest.typeCode. Checks on the coupon list in MemberJobsTest and on the mall items in IntegralJobsTest come out, since CouponJobsTest already covers "满199减20" in my coupons. After the switch, the coupon test should still open the detail for row 0 and wait until mTextName is filled.